In the time-table adapter, the field holding the regex that strips non-digits before the threshold comparison is named patternNumber. The name suggests a pattern that matches numbers, which is the opposite of what it does. Rename it so readers aren't misled about what gets removed.

Today the adapter keeps a String field patternNumber set to "[^0-9]". While binding, it copies the values list and calls replaceAll with that pattern on each entry. That leaves only digits, so "85 %" becomes "85" before it is compared with the threshold. The doc comment already says the pattern matches any single non-digit, but the name says "number", which reads as the inverse. This is part of a wider naming cleanup, along with the constructor parameter in the table object and locals in the view models. I'm going with nonDigitPattern. Rewording the comment alone would leave every call site still reading wrong.

This is a pure rename, so behaviour should not change. The regex, the copy-before-strip, and the red/black threshold logic all stay as they are. There are only two references to update: the declaration and the replaceAll call. The field is private, so nothing outside the class should break. A test could check that "85 %" against threshold 80 still turns red, and that the item's original text is not modified after binding.